The phone verification screen has three problems. On a user's first successful phone sign-in, it opens the dashboard right away, before the user's account data has been fetched and stored, so details such as the profile photo are missing at first. The "verification code sent to" message runs the text straight into the phone number with no space. When the code is for an alternate email address, the message and the confirmation dialog still show the signed-in email. The first dashboard should have the user's data, the message should read correctly, and the screen should name the address that actually gets the code.

There are two paths after verification succeeds. One already stores SUCCESS_DASHBOARD and calls fetchDashboardData. Its response handler saves USER_PROFILE_PHOTO when the user has a photo and then calls Utils.setResultActivity. The other path runs when SUCCESS_DASHBOARD is empty, which means a first login. It sets the flag, calls Utils.startActivityFinish to DashboardNativeActivity, and logs the LOGIN analytics event. Because nothing is fetched on that path, the dashboard opens before the user's data is stored. That is why a first sign-in lands without the photo or other user details.

I don't want to copy the storing logic into the first-login branch. Instead, that branch should make the same fetchDashboardData call and let the existing response handler do the storing. The handler then needs to know where to go next. A private firstSignIn boolean, set only in the first-login branch, does that. When it is true, the handler finishes into DashboardNativeActivity. When it is false, it keeps returning the result to the caller as it does now. The analytics event can still be logged right after the fetch is started. It records the login, not the data load, so it doesn't need to wait.

There are edge cases. If the fetch fails, the handler never runs and the user stays on this screen. I need to check how fetch errors are surfaced here so the user isn't stuck with no feedback. The flag lives only in memory, so a first sign-in interrupted by the activity being recreated probably falls back to returning a result. That is likely acceptable, but it is worth knowing. Some of the dashboard's own handling is also changing, with user info and devices now stored per region through UserInfoSaver. I should confirm the data fetched here is stored consistently with what the dashboard expects on its first open.

The message fix is small. onAuthenticationEvent currently joins verification_code_sent_to and resolvePhoneNumber() with no space, and a comment says this is deliberate, unlike the unlink message. I'll add a single space and drop that comment. I still need to check that the resource string doesn't already end in a trailing space in some locale, or the message will show a double space.

For email verification, the screen text and the DialogBox both read EMAIL_ID from preferences. When the caller is verifying an alternate address, the code goes to that address instead. I'll read the TEMP_ALTERNATE_EMAIL_ADDRESS intent extra and fall back to EMAIL_ID when it is absent, then use that one value for both the highlighted text and the dialog's second line so they can't disagree. An extra that is present but empty would be shown as-is. I need to check that callers never pass an empty string.

A test should check the following. On a first login, SUCCESS_DASHBOARD is set, fetchDashboardData is called, and DashboardNativeActivity starts only after the response arrives and the photo preference is written. On a later login, the same response leads to setResultActivity with no dashboard launch. The verification message shows exactly one space before the number. With the alternate-email extra set, both the text and the dialog show that address. Without it, both show EMAIL_ID.